Two PlayerManager methods have names that mislead. notifyError forwards a track number and track name to every listener's sendTrackInfo, so it reports track info, not an error. playUrl starts nothing: it hides the overlay and passes a URL or null on to the listeners. Callers reading these names get the wrong idea of what happens, so both methods need names that say what they do.

Today notifyError(code, message) loops over listeners under the listeners lock and calls sendTrackInfo. Its only callers in IjkPlaybackController pass a number and its getTrackName, one after selectTrack with the track number and one in the muted path with the video width or height. It is called from ChannelListener on updates and on resolution results, from ErrorListener unless silent, and from MxPlayerEngine.reportError, often with null. I am renaming the first to notifyTrackInfo(trackNumber, trackName) and the second to notifyMessage. Adding aliases would keep the confusing names alive, so I rename instead.

Behaviour must stay identical, including the lock and the overlay hiding. Every call site and the comments in ErrorListener and MxPlayerEngine that refer to playUrl have to move to the new names. Callers passing (String) null still need the cast only if there are overloads, which I should check. A test should confirm that the listeners get the same sendTrackInfo arguments as before and that notifyMessage(null) still hides the overlay.